The more-apps promo screen and the cross-promotion interstitial still depend on the `core.ArrayIds` and `core.MoreAppsCatalog` helpers. The rest of the project now lives under the `app.core` package and uses its own names there, such as `AssetLoader` and `FileUtils`. These two promo classes should follow the same layout so the advertising module builds with the reorganised core. Behaviour must not change: the same catalog apps are listed, checked for installation and shown, with the same images and text.

Today `MoreAppsActivity` builds its promo message from `MoreAppsCatalog.findAppCounterpart`. It takes the catalog arrays (names and keys, free or paid tier) through `ArrayIds.Arrays` constants. It then finds `promoName` in the names array and uses that position to pick the image key from the parallel keys array. `MoreAppsInterstitial` uses the same pair of helpers for the names and packages arrays, `isPackageInstalled`, and `getMoreApps`. Core is moving to `app.core`, so both imports have to go. The catalog helpers move to `app.core.MoreAppsUtils`.

For the array IDs I could route through another holder class. The cleaner choice is to read `R.array.advt_moreapps_*` directly. These are plain Android resources in the module's own `R`, so the indirection adds nothing. For the helpers I'll call `app.core.MoreAppsUtils` fully qualified rather than import it. I still need to check that it really exposes `findAppCounterpart`, `isPackageInstalled` and `getMoreApps` with the same signatures and the same boolean flags.

The lookup logic stays as it is, with one existing weakness: if `promoName` is not in the names array, `imageIndex` stays -1 and indexing the keys array fails. That case is outside this change. Tests should confirm that the free and paid tiers resolve to the same arrays as before, and that the names/keys and names/packages arrays stay parallel and the same length. They should also show that the counterpart name and the image key for a known promo app come out unchanged.